The adapters built on BaseRecyclerAdapter each name the shared row listener and item list differently: itemClickListener, itemClick, onItemClick, f_3, items, e_3. Item setup also goes through different calls. This makes the adapters hard to read and maintain. Give the shared state one consistent set of names that every adapter uses.

In StaffListAdapter, the constructor stores its RowActionListener in itemClickListener and loads the staff list through initItems. The click handler reads StaffListAdapter.this.itemClickListener, does nothing if it is null, and otherwise calls it with null row data, the clicked view and the position. The base adapter fields are being consolidated under one set of names: rowActionListener for the listener, adapterItems for the list, and setItems for loading. So this adapter has to switch its references. The constructor should use setItems(staffList) and assign rowActionListener, and the click handler should read StaffListAdapter.this.rowActionListener.

This is purely a rename. The null check, the null row data and the argument order all stay as they are. ListingAdapter, RoomListAdapter, TimeSheetAdapter, QipMediaAdapter and ReportClickListener move to the same names. Any other subclass still using the old names needs a look too, or it won't compile. A test should check that a click in the staff list reaches the listener passed to the constructor with the view and position, and that a null listener means a click does nothing.